The popup's jump URL comes back wrong for every strategy type: it reads the address field of the strategy JSON, not the jump-URL field. Tapping the popup should open the configured jump URL for whichever strategy is active.

Right now `getJumpUrl` picks a strategy JSON object by `strategyType`. Type 3 takes the entry at `newerStrategyIndex` from `newerStrategyJson`, 0 and 1 take `strategyJson0` and `strategyJson1`, and 2 takes the entry at `randStrategy2Index` from `strategyJson2`. It then reads `KEY_ADDR` from that object and stores the result in `pc_jumpUrl`. That is the wrong key. The method is meant to return the jump URL, so it gets the address value or, probably, an empty string. `KEY_ADDR` was most likely copy-pasted from an address getter.

The fix is to read `KEY_JUMPURL` in all four branches and leave the branch structure, the index handling and the `""` fallback for other types unchanged. Only this getter changes. Any other getters that use `KEY_ADDR` should stay as they are, though it is worth checking that they really want the address. A test should build a strategy JSON with different values under the address and jump-URL keys, then assert that `getJumpUrl` returns the jump-URL value for types 0 through 3 and an empty string for any other type.